The data-binding adapter file fails to build and is hard to read because it calls library code through short, unclear names instead of the public APIs of BottomSheetBehavior, Glide, ContextCompat, DrawableCompat, TransitionManager, RecyclerView layout managers and the interpolator. These adapters drive bottom sheets, icon loading, tinting, scrolling, badges and "see more" links across many screens. The file should compile against the real public APIs and read clearly. Every adapter must keep its current behaviour: the same states, placeholders, tints, offsets and enablement rules.

Right now the binding adapters reach into libraries through names I can't read. BottomSheetBehavior is used through f0, W, D0 and z0. Glide-style loading is a chain of c_2.t, i, V and v0. Colours and drawables are fetched with m2.a_2.c and m2.a_2.e. Tinting goes through a_2.r and a_2.n. The transition is e_2.a and the interpolator is b_2(). The layout manager calls are W2 and S1, and the child loop iterates j_2.p(0, childCount). None of these is a public symbol the project's dependencies are known to expose, so the file won't compile, and a reader can't tell what each adapter does.

The fix is to name each call by its public API, reading each one from the context it sits in. BottomSheetBehavior.from gets the behaviour, and addBottomSheetCallback registers the callback. Assigning state and peekHeight replaces the setter-like calls, so showBottomSheet still expands and sets VISIBLE when show is true. Otherwise it collapses with a peek height of 0 and, as the comment says, leaves visibility alone. runAnimation becomes TransitionManager.beginDelayedTransition. The three icon loaders become Glide.with(context).load(url).placeholder(...).into(imageView). The placeholder is still a ContextCompat.getDrawable tinted with the colorAccent colour from ContextCompat.getColor. The image-tint paths also use ContextCompat.getColor, and the drawable tints use DrawableCompat.wrap plus setTint. The layout manager calls become scrollToPositionWithOffset(position, 0) and scrollToPosition. animateTopOffset gets FastOutSlowInInterpolator. I'd rather map each call one-to-one than rewrite the adapters. Any wider cleanup would risk changing behaviour that many layouts depend on.

A few spots aren't plain renames. In autoWrapText I use setHorizontallyScrolling(false) instead of assigning isHorizontallyScrolling. That property form leans on a getter that probably isn't there on every API level the app supports, and the explicit setter is unambiguous. spannedFromHtml is called as a plain function taking the string, not as an extension. I still need to check its declaration to confirm that signature. badgeEnd sets up TextDrawable through setText, setColor, setPadding and setTextSize. TextDrawable keeps text and padding as private vars, so property assignment from outside can't work. Those setters probably exist there, but I'll confirm their parameter types accept the nullable badgeColor, padding and textSize that badgeEnd passes.

setViewAndChildrenEnabled needs care. The loop has to visit every child index from 0 up to but not including childCount, and 0 until childCount gives exactly that half-open range. An inclusive range would call getChildAt(childCount) and recurse on null. The seeMore spans keep their fixed offsets of 28 and 29 and only swap in ContextCompat.getColor for userColor2 and grey600.

Other places need the same treatment. The application base class, TextDrawable and the select-address view model have similar unclear imports and are being moved to real APIs as well. I also need to check that the build pulls in Glide, androidx.transition, androidx.interpolator and androidx.core. Otherwise these imports won't resolve. The imports at the top get replaced in place to match what the file now uses.

Tests should pin down behaviour, not just compilation. For showBottomSheet, true should give STATE_EXPANDED with VISIBLE, and false or null should give STATE_COLLAPSED with peekHeight 0. scrollTop should call scrollToPositionWithOffset with the given position and offset 0 only when the layout manager is a LinearLayoutManager. setViewAndChildrenEnabled should reach every descendant in a nested group without going out of bounds. badgeEnd should attach a drawable only when count is non-zero. loadShowcaseIcon should load through Glide with the tinted placeholder for a non-empty URL and clear the image for an empty one.